The shared app and order modules now use new class names. The application singleton is BaseApp, the screen tracking enum is MTLScreenTrackEnum, and the assist-service pack entity is AssistServicePackEn. The grab-ticket order confirmation activity, EnsureBuyGrapTicketActivity, still refers to the old names, so it has to be brought in line with the rest of the order and transfer screens. Nothing a user sees should change. The toolbar title content description, the customer-phone click span tagged with the order-confirm screen, and showing or hiding the speed-pack row should all behave exactly as they do today.

Today EnsureBuyGrapTicketActivity uses the old names in three places. It takes the application instance from `MTLApplication.getInstance()` to set the toolbar title content description after `initServiceFee()`. It passes `MTLScreenEnum.ORDER_CONFIRM.getScreenUrl()` into the `CellphoneClickSpan` on the customer phone number. It implements `setAssistServicePackLayoutVisible` with an `AssistServicePackInfo` parameter. The sibling screens in this move are TransferOrderDetailActivity, TransferOrderActivity, GrapTicketOrderActivity, EnsureBuyGrabSpeedPackageAdapter and HomeTourShowHolder. They are switching to `BaseApp`, `MTLScreenTrackEnum` and `AssistServicePackEn`, so this activity has to follow.

This is a rename only, so I want the smallest edit that keeps behaviour the same. I will swap the three imports and the three use sites and leave the surrounding logic alone. That logic includes the comment about the service fee views being bound only after onInitView, the null check that hides `assistServicePackLayout`, and the duplicate `setMovementMethod` calls on `deliverTel`. I could also rename the parameter `assistServicePackInfo` to match the new type. It is local to the method, though, and the speed package adapter keeps the same variable name, so I will leave it to keep the edit focused and consistent.

The main knock-on effect is the `@Override` on `setAssistServicePackLayoutVisible`. The view interface this activity implements, probably EnsureBuyGrabView, has to declare the same `AssistServicePackEn` parameter, or this will not compile. The presenter that calls it, EnsureBuyGrabPresenter, also has to pass the new type. Both still need a look, as do any other remaining references to the old names in the order module. The adapter's `setSpeedPackages` now takes `List<AssistServicePackEn>`. Whatever this activity or the presenter passes in has to carry that element type too.

Edge cases are few. The null branch in `setAssistServicePackLayoutVisible` stays as it is, so null info still hides the row whatever the `visible` flag says. The phone span should still report the same screen URL, provided `MTLScreenTrackEnum.ORDER_CONFIRM` keeps the same value that `MTLScreenEnum.ORDER_CONFIRM` had. That is probably true, but it is worth checking in the enum. `BaseApp.getInstance()` has to return a usable Context when `UiTest.setTitleContentDescription` resolves `R.string.navigation_title_label`.

For verification, the order module must first compile against the renamed classes. After that, a UI test should confirm three things. The toolbar title still carries the content description from `navigation_title_label`. Tapping the customer phone still fires the span with the order-confirm screen URL. Passing null pack info hides `assistServicePackLayout`, while passing a non-null `AssistServicePackEn` follows the visible and select flags as before.